The fragments in the app's UI layer are cluttered with explicit casts on view lookups. Examples are `(TextView) getView().findViewById(...)`, `(FloatingActionButton) getActivity().findViewById(...)` and `(TextInputEditText) v.findViewById(...)`. The same goes for casts on data-binding results whose type is already known. The casts are redundant with the current Android SDK, which infers the view type from the assignment target. They add noise, the IDE flags them as warnings, and they make the lookup code harder to read. This should be cleaned up across the fragments without changing behaviour.

In this fragment the filter setup in onCreateView looks up the container, the two date fields and the filter switch with explicit casts. The reload path does the same for the empty-list label. The activity's partial-sync floating button is fetched twice, once to show it and once in onDestroy to hide it, and both lookups cast to FloatingActionButton. Every one of these casts repeats the type already declared on the field or local variable. findViewById on View and Activity is generic in current SDKs, so the compiler infers the return type from the assignment target, and the casts are pure redundancy that lint reports.

I drop the cast at each call site and keep the declared types exactly as they are. Inference then produces the same runtime check the cast did. That means a wrong id still fails with ClassCastException, and a missing id still returns null. The null check on labelListaVazia keeps working unchanged. The other option would be migrating these lookups to view binding. The layout inflated here via R.layout.confere_validade_fragmento may even have a generated binding. But that is a larger, riskier change, and this is meant to be a no-behaviour-change cleanup. One edge case is that inference needs a concrete target type. Where a lookup result is passed straight into a method call or chained, as with the existing toolbar.findViewById(...).setVisibility call in another fragment, I leave it alone unless the call is already typed.

The same cleanup applies to the sibling fragments. That covers the carga and coleta lists with their FAB handling, the login fragment, and the product summary fragment. In the product summary fragment I also inline the binding field lookup, drop a pointless cast on a binding property, and give the tone generator field a clearer name. For the client-budget fragment I remove the cast on DataBindingUtil.inflate and an intermediate binding alias. No new tests are needed. Compiling, running lint, and checking that the existing screens still show and hide the partial-sync button is the meaningful check.